In the connection section of the options dialog, the same two local variables set the size of the proxy type combo box and then of the proxy host and proxy port text fields. They are named as if they belonged only to the combo box. Anyone reading the text-field code sees a "combo box width" being set to 320 and 80 for fields that are not combo boxes, which is confusing and invites mistakes when the layout is edited. The sizing code should read correctly for every component it touches. Behaviour and on-screen dimensions must stay exactly the same.

The dialog-building code declares comboBoxHeight as 22 and comboBoxWidth as 160 and uses them to size proxyTypeComboBox. Further down it reuses the same two variables for proxyHostTextField and proxyPortTextField. comboBoxWidth is reassigned to 320 for the host field's maximum size and to 80 for the port field's maximum, preferred and current sizes. The numbers are right, but the names say "combo box" while most of their uses size text fields. The names are misleading, not the logic.

I plan to rename them to plain height and width, which describe what they hold whichever component is being sized. The code itself suggests another route: a separate pair of variables or a constant for each component. That would touch more code and create more names for the same fixed 22-pixel height. Reassigning a mutable width per component is already how the code works, and a neutral name makes that pattern honest. Keeping the declarations and reassignments exactly where they are guarantees every call still sees the same value.

The edge case is the host field, which doesn't use width everywhere. Its preferred size is 0 by height and its size is the literal 160 by height. Those literals stay as they are. Only the height argument and the maximum-size width change names, so the field keeps a maximum of 320 wide, a preferred width of 0 and a current width of 160. Before finishing I need to check two things in the enclosing method. No other local, parameter or field called height or width may already be in scope there, since a clash would fail to compile or silently shadow something. And nothing after the port field may still refer to the old names; the compiler will flag any leftover.

The change is a pure rename inside one method, so nothing else in the project should need editing. A useful test would build the dialog and check the components by their names: "ConnectionType", "ProxyHost" and "ProxyPort". It would assert their minimum, maximum and preferred sizes: the combo box at 160 by 22 with minimum 0 by 22, the host field at maximum 320 by 22 and preferred 0 by 22, and the port field at 80 by 22. That pins down that renaming didn't alter the layout.